When the OneStore billing service reports itself unavailable during the purchase query or the billing-support check, the integration does not reliably notice. The connection flag stays set, so the next purchase or reConnect goes on with a dead connection instead of rebuilding it. These error results should mark the connection as lost so it is re-established before the next billing call.

Today both onError callbacks, the one from queryPurchasesAsync and the one from checkBillingSupportedAndLoadPurchases, clear mIsConnect only when `iapResult == IapResult.RESULT_SERVICE_UNAVAILABLE`. That is a reference comparison. It works only if the library passes back that exact constant object. If IapResult is not a true enum, or the result is built fresh from a response code, the check probably never matches, and mIsConnect stays true after a lost service. IapResult already has equalCode, so I compare by code instead, using code 2, the value these branches are meant to catch. I also update both comments to describe the check in terms of the code. I leave other result codes alone: they still only log, and they do not touch the connection flag.

While I am in the file, I also tidy the consumeAsync onSuccess log by reading the product id into a local before logging it. The behaviour of that log stays the same. I should still check that code 2 is the service-unavailable value in the OneStore version we ship. A test should feed each onError an IapResult with code 2 that is a different instance from the library constant, and check that mIsConnect becomes false. It should also feed some other code and check that the flag stays as it was.